Two problems in accrual handling. In the org picker of the add-accrual dialog, a user who lacks all-org permission but has no permitted orgs sees every org, when they should see none. Separately, clicking a task number in the completed-tasks list of the task center for a task whose worksheet no longer exists should show the usual "data not found" error rather than fail. Both should be covered by tests.

Today beforeF7Select in TamAddAccrualPlugin narrows the org list only when the user lacks all-org permission and getHasPermOrgs() is non-empty. So an empty permitted list skips the filter and the F7 shows everything. I'll drop the non-empty check so any user without all-org permission gets filtered. An empty list should then match nothing. Whether queryTaxcMainOrgIdByOrgIds handles an empty input cleanly still needs a look. In the task center, the lookup of tam_declare_main_tsd can return null for a deleted worksheet, and getString on it then throws. I'll make templatetype null in that case so the existing not-found message is reached. I'll also remove the stray second clearSelection call.

For tests, I'll extend the link-click test so a click on entitynumber7 in billlistap7 under ywctabpageap2, for the voucher-linked row, yields the not-found error as the fourth message. I'll extend the org F7 test so empty perm org ids return an empty result.